The ring colour picker on the colour page handles a cancelled touch badly. When the system cancels a touch, for example because a parent takes over the gesture, a drag on the ring never ends. The page is never told the drag stopped, so the final colour is not sent. Later touches outside the ring can still move the marker. A cancelled press on the centre button can also still fire a long press afterwards. On top of that, the long-press callback runs on a background thread instead of the UI thread. A cancel should end the drag and the press exactly as lifting the finger does. The long press should only fire while the finger is still down, and always on the main thread.

Right now `RingColorPicker.onTouchEvent` does all its cleanup in the `ACTION_UP` branch. That branch calls `onStopTrackingTouch` when a ring or mark-point drag was active and resets `isRingDown`, `isMarkPointRangeDown`, `isButtonClick` and the long-click state. The `ACTION_CANCEL` branch only logs. After a cancel, `isRingDown` stays true, so a later gesture that starts outside the ring is still treated as a drag and moves the angle. The colour page probably sends its command from `onStopTrackingTouch`, and that call never happens on a cancel.

The long press has two problems. The `Timer` started on `ACTION_DOWN` is not cancelled on a cancel, so its task still runs. That task runs on the Timer thread and calls `onLongClickListener.onLongClick` right there, off the UI thread. Listeners that touch views or fragment state would be wrong to do so.

For the cancel branch I'll repeat what the up branch does. It cancels `timerTaskLongDown` and `timer`, calls `onStopTrackingTouch` if either drag flag is set, clears all four flags and invalidates. I'd rather do that than try to share a helper with UP. UP also decides between click, toggle and colour change, and a cancel must do none of those. So only the end-of-gesture part is common. I'll update the comment that says the flags are reset only on `ACTION_UP`.

For the timer task, I won't switch to a main-thread Handler with `postDelayed`; I'll keep the Timer and have its `run` `post` a Runnable to the view. That Runnable checks `isButtonClick` before doing anything. That check matters because cancelling a Timer doesn't stop a task that is already running. The task may already have posted when UP or CANCEL arrives. Once the flag has been cleared on the UI thread, the posted Runnable does nothing. All reads and writes of `isButtonClick` and `isLongClick` then happen on the main thread, which also removes the race between threads. One edge case remains: a fresh DOWN sets `isButtonClick` again, so a Runnable left over from an earlier press could still fire. That needs a look, though the timer cancels make it unlikely.

The test should pin down several things. First, a DOWN then CANCEL on the ring sends exactly one command. Then a following DOWN/MOVE/UP outside the ring must leave `getAngle()` unchanged and send nothing more. Next, a DOWN/CANCEL on the centre followed by a wait past the long-press delay must produce no long click. Finally, a held DOWN on the centre must fire the listener once, on the main looper. The picker must not be toggled checked on the later UP.